Tests can only start the app with a store that holds no purchases. A test about an owned ad-removal purchase has to start the app empty, plant the purchase, and force a resume by hand. Tests should be able to start the app already owning given purchases.

Right now Screens.start always calls BillingClient.setHeldPurchases with an empty list before building MainActivity, and startReturning just sets the returning-user prefs and calls start. So a purchase test like resumeChecksTheHeldPurchase starts empty, then sets the held purchases itself, calls activity.onResume and idles. That doesn't match how a user who already owns the purchase launches the app, and it drives the lifecycle by hand. I'll give both start and startReturning a varargs parameter of Purchase and pass List.of(held) to the billing stub. I'm choosing varargs over an overload so existing no-argument callers, like the new fragment tests, keep compiling and still get an empty store.

List.of rejects null elements, so callers must pass real purchases. Purchase needs importing. resumeChecksTheHeldPurchase then becomes a single startReturning call with a PURCHASED "remove_adverts" purchase. The test should pin down that isPurchaseMade ends up true and that the ads view is GONE straight after launch, with no manual onResume.